The mass-POD note picker depends on a project helper, util.CollectionUtils, to get the first selected job. That helper is going away, so the listener has to read the first job through the standard Kotlin collections library instead. Tapping a note must behave exactly as it does today.

When a note is tapped, NoteSelectionListener reads the vCodeNotes array from the first selected job's config. It gets that first job through CollectionUtils.first(arrayList). A note that appears in vCodeNotes needs a PIN and cannot be picked for mass POD. Only the first job's config is checked, so one job's list applies to the whole selection. The fix is not about that rule. It is about where first() comes from. The same move off project wrappers is probably happening elsewhere, for example ListConversions giving way to CollectionsKt in the review screen.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.first. That function is the standard one Java code already reaches, so it is better than keeping a local copy. The edge case that still needs a look is an empty selection. The standard first throws NoSuchElementException on an empty list, and I should check whether CollectionUtils.first did the same. A test should pin down the PIN filtering, based on the first job's notes, for both a blocked note and an allowed one.